Callers that fetch the map still declare it with the old `MapInstance` type, even though the accessors now return `MapController`. `MapViewLayoutListener` and the injectors across the app need to use `MapController` consistently. Otherwise they won't compile and the codebase stays split across two map types.

In `MapViewLayoutListener`, the listener casts the view to `MapViewContainer`, calls `getMap()` and stores the result in a `MapInstance` local. It only builds the `LatLngBounds2` region list when that value is non-null. The wider migration has `getMap()`, along with the map component's `getMap()` and the cache's `isReady()`, hand back `MapController`, so this declaration and its import are now the mismatch.

I could keep `MapInstance` and cast, or add an adapter. Both would keep the old type alive for no gain, so I retype the local and swap the import. The null check and the region-building logic keep exactly their current behaviour.

The same edit has to land in every injector that declares a map local: the promotion, free-nav, filter, transit-record, commute and directions ones. Where a file already imports `MapController`, I just drop the stale `MapInstance` import. Other callers still need a search.

A compile check of the whole module is the main test. A layout test should also confirm that a null map skips the region work.